The comment card binder calls the Iterators helper through cryptic one-letter methods, which makes it hard to see what the assignment lookup does. It should use the project's own Iterators utility with a descriptively named find method, consistent with the other selection actions moving off the external collection class.

Today CommentCardBinder imports Iterators from the external common collections library. When the latest assignment comment is a Discussion2 without its own assignment, it searches the replies with Iterators.b(replies.iterator(), new ReplyAssignmentPredicate()).c(). The comment above that call says it yields the first reply the predicate accepts, or null if none does, but the name b tells the reader nothing. Several selection actions are switching to a project-local unnamed.Iterators with readable names such as getOnlyElement, so this binder should follow. I'll import unnamed.Iterators and call tryFind in place of b.

The trailing .c() on the result stays as it is. I still need to confirm that tryFind in the local class returns an optional-like type whose c() gives the found reply or null. Otherwise the null check on latestAssignmentComment would break. I'm also adding the javax.inject.Inject import that the sibling files take up. A test should cover three cases: replies with no match give a null result and the card is not treated as the assignment anchor; the first matching reply is picked; and that reply's id is compared against comment.getId().